The settings screen fragment no longer builds against the shared screen infrastructure. The base UI-state fragment now expects state rendering in renderState and signal handling in handleSignal. The settings view model and the odds-format helper also use different names than the fragment calls. The fragment should compile again and behave as before: draw state, show and hide the save dialog, preselect the stored odds format, and forward each notification switch (newsletters, bets, offers) to the right view-model handler. The settings screen is otherwise unusable, and a wrong mapping would silently save the wrong notification preference.

Right now SettingsFragment overrides render(prevUiState, uiState) and onUiSignal(uiSignal). Those hooks no longer match the base fragment, which other screens such as BasePromoFragment already implement as renderState. The view model is now typed on SettingsUiSignal, so the fragment's handler can keep taking SettingsUiSignal and matching ShowSaveDialog and HideSaveDialog. The fix is to rename the two overrides and keep their bodies, so setContentVisible, the favorite-teams text and the spinner-adapter rebuild logic stay as they are. I won't add adapter methods under the old names. That would hide the mismatch instead of settling on one API.

Four other call sites are stale. The odd-format spinner looks up its index through OddsFormat.lookup.indexOfCode. The helper is now called directly as OddsFormat.indexOfCode, and it still receives a possibly null format when nothing is flagged selected. The existing comment about passing null stays accurate, but I need to check that the new indexOfCode still accepts null and returns a usable index. The three notification switches call onNewsNotificationChanged, onBetsNotificationChanged and onOffersNotificationChanged. The view model exposes these as numbered modes, so I map newsletters to mode 1, bets to mode 2 and offers to mode 4. The 1/2/4 numbering is probably a bit mask, so getting the mapping wrong would flip an unrelated preference. I'll check this against the view model and the settings body it builds. Each click listener still reads isChecked after the toggle, so it passes the new value.

A test should confirm that toggling each switch calls the matching mode handler with the checked value. It should also check that ShowSaveDialog and HideSaveDialog show and hide the progress dialog. The spinner should land on the selected format's index, and behave sensibly when no format is flagged selected.